The share-menu test reads the PDF link shown on the FTP course screen and downloads the file from that address. The link points at the phone's network address, so the fetch fails or depends on the network where the test runs. The test should still check that the served file is a one-page PDF, but fetch it over loopback.

Right now the test takes the course text from tv_ftpcourse_course and cuts out everything from "http://" through ".pdf". It opens that exact string as a URL and passes the stream to PdfReader, expecting one page. The screen is meant to show the device's network address so another machine can reach the file. That host is probably not reachable from the test process in every environment, which makes the download fail for a reason that has nothing to do with the feature.

I still want to check that the displayed link is well-formed and that the server really serves the file at it. So I parse the cut-out text into a URL and keep its port and file path, but build a new http URL on 127.0.0.1 with that same port and path. If the text is malformed, the URL constructor still throws, which is the right failure. A port of -1 would mean the link has none, and would fall back to the default port. That is probably wrong for this server, and the test would then fail on connect. A short comment explains why the host is swapped. The rest of the test stays as it is.